Helper accessors in the window layer are still spelled as Java-style getX() functions, such as getAgreementCardTitleString() and getHierarchyFragmentManager(). They should read as Kotlin properties across the codebase. Call sites then stay idiomatic and consistent, and this file's agreement-string imports follow the renamed helpers.

This file imports three agreement-string helpers from the common helper package: getAgreementActiveCardInfoString, getAgreementCardTitleString and getAgreementCompleteCardInfoString. These are zero-argument getter-style functions. Elsewhere, the same kind of helpers are becoming extension properties, such as environment.agreementAcceptString, view.hierarchyFragmentManager and context.layoutFormItemPadding. Once they are declared under the new names, the old imports no longer resolve. I point them at agreementActiveCardInfoString, agreementCardTitleString and agreementCompleteCardInfoString, matching how the guides step view now uses the title property.

Renaming only the imports is not enough. Every use in this file must drop the call parentheses, and any site that passed the receiver as an argument must switch to receiver syntax. A leftover getX() would fail to compile, so the compiler catches misses. Behaviour should stay the same because the helpers still return the same strings. A useful check is that the card title and info texts still render the same strings as before.